The app's default map tile source is a public tile server. We want the out-of-the-box defaults to point at our own locally served endpoints instead. We also need a remotely configurable setting for the IP-based location lookup service, so its endpoint can be changed from remote config without shipping a new build.

Today RemoteUtils registers in-app defaults for its remote config keys. OPEN_STREET_MAP_URL falls back to the public tile server, and there is no key at all for an IP location endpoint. Any code that wants such an endpoint would have to hardcode it, which cannot be overridden remotely. I will follow the existing pattern. I add a constant for the new key next to OPEN_STREET_MAP_URL and put its default into the same defaults map. I also change the tile default to the locally served tiles path. Both defaults point at the same local service on port 8089 under different paths, tiles and ip. Both keep a trailing slash, because callers probably append path segments to the tile URL. The new value should match that convention.

Keeping these as remote config defaults, and not as constants inside the consumers, lets the values fetched from remote config still override them. Whatever performs the IP lookup still needs a look, to make sure it reads this key and does not carry its own address. A test should check that the defaults map holds both keys with the expected values, and that a fetched remote value wins over each default.